On the blue map screen, selecting a location while the location list panel is sliding away (for example just after the map is reset) can leave the panel missing or stuck partway off-screen. The panel should reliably slide back into view whenever a location is selected, no matter how quickly this follows a hide. That way users don't lose the list they expect to see.

Right now the hide path animates mLocationColumnListRoot to translationY 500 over 500ms. It then posts an anonymous lambda with postDelayed at 600ms that sets the view to GONE. onShow sets VISIBLE and animates translationY back to 0, but it has no way to cancel that pending lambda. If the user picks a location within the hide window, the delayed GONE fires after onShow and the panel vanishes. There is a second gap: the click handler only calls onShow when visibility is GONE. A tap during the slide-out, while the view is still VISIBLE but translated, is ignored, and the panel finishes sliding away.

I'll keep the hide action in a single final Runnable field so both paths can refer to it. onShow calls removeCallbacks on it before showing. The hide path also removes any earlier copy before posting, so repeated hides don't stack. The click check also fires when getTranslationY() is not 0, which covers a panel that is partly slid out. Starting a new animate() on the same view should replace the running translation, so I don't expect to need to cancel it explicitly, though that is worth confirming. A test should hide, then show within 600ms, and assert the view is VISIBLE with translationY 0 after the delay has passed.